The ride-waiting screen misbehaves over a long wait. When order-status updates keep arriving after a driver accepts, the "driver accepted" handling runs again each time. The driver-location polling gets queued more than once, and reconnects stack up duplicate polls. Location responses that carry no order info crash the screen. The background thread that reads the trip track keeps nesting calls to itself, and it touches map views off the main thread. The map view is never told about pause, resume or destroy. The screen should react once per state change, survive missing order info, and release the map and connection cleanly.

Right now the status-event handler checks only that order_status is neither 0 nor 8. After that it switches the title to "等待接驾", clears iswaitcar, removes waitCarTask, posts locationTask to driverHander, fetches driver info and starts the TTS timer. Nothing stops this block from running on every later status message. So each repeated status posts another locationTask and another TTsTimerTask. I'll make iswaitcar part of the condition, so the block runs only on the first transition, since it already sets iswaitcar to false. As a second guard I'll remove any pending locationTask before posting it.

connectSuccess has the same duplication. On every reconnect it posts waitCarTask or locationTask without clearing earlier ones. I'll call removeCallbacks on the matching handler before each post. The locationTask branch checks handler for null but posts to driverHander. I'll keep that check as it is and only add the removal on driverHander. Whether driverHander can be null at that point still needs a look.

setCarForMeLocationRoute reads driverLocationBeans.data.order_info.stroke_id directly. The backend probably omits order_info in some states, and then this throws. A null check around that one assignment is enough. If it fails, stroke_id keeps its previous value, and the distance formatting below doesn't depend on it.

The jedis thread is the biggest problem. Its run() calls run() again after each three-second sleep, in both the success path and the exception path, so the stack grows for as long as the trip lasts. Inside that thread it also calls move(), movePoint() and polyline(latLngs), and reads tx_title, which are map and view operations. I'll turn the recursion into a while loop. Each iteration sleeps, then continues only if isGetJedisData is still true. Otherwise it falls out, closes jedis, nulls it and breaks. The UI block goes into runOnUiThread and returns early if isDestroyed(), because the posted runnable can land after teardown. Once the loop owns closing the connection, onDestroy no longer needs its separate thread calling jedis.close(). That thread raced with the reader, which might still be using the connection. onDestroy only needs to set isGetJedisData to false, and the loop exits after its current sleep.

Edge cases: the latLng and latLngs fields are now read on the UI thread while the worker may be changing them. The synchronized block on the class doesn't cover the posted runnable, so at worst a frame sees a slightly newer list. The loop keeps the existing sleep-then-recheck pattern, so shutdown can take up to one sleep interval. The thread may then sit briefly inside the synchronized block after destroy. That is acceptable because it touches no views after the flag is cleared.

The AMap MapView also needs its lifecycle calls. I'll add mapView.onResume in onResume, mapView.onPause in onPause and mapView.onDestroy in onDestroy, so the GL surface and its resources are released. A test should check these things. Sending the same non-zero, non-8 status twice posts locationTask and TTsTimerTask only once. Repeated connectSuccess calls leave a single pending callback. A location payload without order_info doesn't crash. Clearing isGetJedisData ends the reader thread and closes jedis without any UI calls after destroy.